The FotorGuideViewNextBtnBinding class, like several sibling binding classes, refers to its layout through a nested-class name written as R$layout, which Java source cannot resolve. It should reference the generated resource class the standard way so the module compiles and inflates fotor_guide_view_next_btn normally.

FotorGuideViewNextBtnBinding imports com.caldebex.fotorsdk.R$layout and inflates R$layout.fotor_guide_view_next_btn. The dollar form is the binary name of a nested class. Source code has to name that class as R.layout, so this import probably fails to resolve in a normal build. The simplest fix is to import com.caldebex.fotorsdk.R and use R.layout.fotor_guide_view_next_btn. I considered importing the nested class directly as com.caldebex.fotorsdk.R.layout, but importing R is the usual style, and the sibling bindings (skip button, custom tab layout, editor and store bindings) are each getting an import of their own module's R. Keeping them uniform matters more.

Nothing else in the inflate logic changes. It still inflates detached with false, calls addView only when attachToParent is set, and relies on the caller passing a non-null parent in that case. A reasonable check is that the module compiles and that inflate returns a binding whose root view comes from the expected layout, both with and without attaching. The other binding classes need the same treatment, and the holders that take an image loader are switching from ta2 to ImageLoader; those are being handled alongside this one.